The inspiration share dialog does not build. Its code uses its own names for the cancel button, the download and share buttons and the share card, and its own names for the binding's views. Neither set of names matches the shared read-share base dialog or the generated bindings. I want the dialog to compile and behave like the other share dialogs, so that cancel, download, share and the saved or shared card image all act on the right views.

The dialog extends BaseReadShareDialogFragment<BgChooserBinding> directly and writes `override val shareView: FrameLayout`. The base class does not ask for a shareView. It asks for getFirstView, getSecondView, getThirdView and getFourthView. The dialog's body probably also reads binding fields such as ivCancel, flShareContent, flDownload, flShare, tvTitle and tvContent. The generated BgChooserBinding, TwoFrameBinding and ContentBaseBinding2 call these imageBg, layoutBgRight, leftFrame, rightFrame, titleView and descriptionView. The body also calls setBgEnable and passes a ResultHandler to setOnPickChangeListener on ReadShareBgChooseRecyclerView. That view only has a bgEnable property and a lambda-taking listener.

I could rewrite the dialog body to use the base's numbered getters and the generated names. I'd rather keep its readable names. I'll put a small abstract layer between the dialog and the base. It declares cancelView, downloadView, shareView and getShareContentView, and maps them onto the four numbered getters. Private file-level extensions then give the bindings the names the dialog already uses. They also let setBgEnable set bgEnable, and let a ResultHandler be passed to the listener by wrapping it in a lambda that invokes it. Because the extensions are private, they stay local to this file. A member function still wins whenever a plain lambda is passed.

The order of the mapping matters. The base class now builds its share image from getFourthView, so the fourth view must be the share card (layoutBgRight), not one of the buttons. Cancel is the first view, download the second and share the third. I'll check that the dialog's remaining overrides line up with the new abstract members. A test should open the dialog and check that cancel dismisses it. It should also check that download and share trigger the base handlers, and that the image produced comes from the card container.